The issue-restrictions request in ArticleActions delivers its result through `observeOn(bm.a_2.a())`. That helper's name says nothing about which thread it uses. Callbacks that touch the UI should plainly run on the Android main thread, so readers can see where results arrive. Behaviour should not change.

In ArticleActions, the issue-restrictions call runs `request.execute()` and then maps the result through IssueRestrictionsRequest. It then hops threads with `observeOn(bm.a_2.a())` before the Consumer's `accept` runs. The name `bm.a_2.a()` is unclear. It is the same call other screens use before touching views, so it is probably the main-thread scheduler. But a reader has to take that on trust. I'll write `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm not adding a local wrapper or a shared helper, because the RxAndroid call already says what is meant. I'm making the same swap at the other call sites that use this scheduler, such as AccountsController, ChannelViewHolder and DeviceManagementViewModel. In DeviceManagementViewModel, `wm.a_2.c` also becomes `Schedulers.io()`. I still need to check that `bm.a_2.a()` really returns the main-thread scheduler, otherwise this changes behaviour. A test should confirm that the restrictions consumer still runs on the main looper.